When I paste text at the start of a complaint that is already near or at its length limit, the complaint screen does not reliably trim the result back to the limit. The text should always end up within the limit, keeping the pasted text and the earlier part of the complaint, without errors or odd cursor behaviour.

The complaint text field in ActBiddingReleaseComplaint caps its length, and the cap probably lives in a text watcher that trims the excess around the caret. The trouble is that the caret is not where the new text went. If I put 140 characters in, set the caret at 135, and insert ten characters at position 0, the caret shifts to 145 in a 150-character buffer. Trimming logic that relies on the caret, or that afterwards puts the caret back at a fixed or remembered position, can then work on the wrong range. It can also leave the selection past the end of the shortened text. The related tests on the wave post, bidding price and edit screens suggest this limit handling is shared or copied across screens, so those watchers probably need the same fix.

I want the cut to depend only on the text and the limit, and the caret should be clamped into the new length. I am pinning it with a test that signs in and opens the screen with a minimal order, then pastes ten 'b's at position 0 of 140 'a's with the caret at 135. It expects ten 'b's followed by 130 'a's.